The generated binding classes in the UI adapters have generic, misleading names such as ListRowBaseBinding, TitleBaseBinding and PosterItemBinding. These names don't say which layout they inflate. The adapters should refer to bindings named after their layouts, so readers can tell which row belongs to which list, and the code stays readable.

Right now CategoryAdapter.onCreateViewHolder inflates layout 2131624044 through DataBindingUtil.inflate and casts the result to ListRowBaseBinding, then hands it to CategoryHolder. MovieAdapter inflates the same layout id with the same cast. That class name says nothing about which layout it binds. Other adapters have the same problem: GenreAdapter uses TitleBaseBinding, ChannelAdapter uses ItemCardBindingBase, and EpisodeAdapter uses PosterItemBinding and ImageTextTripleBindingBase. Since 2131624044 is a live-category row, the binding should be named for that layout, ItemLiveCategoryBinding. I will also rename the others to match their layouts, for example ItemSortBinding and ItemLiveChannelBinding.

This is a pure rename. The layout ids, inflation calls and holder construction stay exactly as they are. CategoryHolder probably stores a binding field of the old type, so its field and constructor signature have to change as well. Any other code that imports ListRowBaseBinding needs a look too. Field accesses such as textSubtitle must still resolve on the renamed class. There is no behavioural change to test; a successful compile, with every adapter still inflating its row, confirms that nothing was missed.